The menu adapters refer to the presenter type as MenuContract$Presenter. That is not a valid way to name a nested interface in Java source, so these classes do not compile. They should refer to the presenter through its proper nested name, and the menu module should build again.

SizesRecyclerViewAdapter imports com.ixravel.menu.MenuContract$Presenter. It then uses that name for its final menuPresenter field and for the constructor parameter. Presenter is probably an interface nested inside MenuContract. A dollar-joined name is a binary class name, not a source-level one, so the compiler will not resolve it the way this code expects. The clean fix is to import MenuContract and write MenuContract.Presenter.

I could import com.ixravel.menu.MenuContract.Presenter directly and use the bare Presenter. Keeping the outer contract name is clearer, because "Presenter" alone is ambiguous in an MVP codebase.

The same pattern appears in the other menu adapters, MenuItemRecyclerListAdapter, and MenuItemsFragment. All of them need the same correction. MenuItemsFragment also has a @BindView with no view id, which needs to point at its list's id. I still need to search the rest of the project for any remaining $ references. The build compiling cleanly is the real check here.